In the viewer, applying a top‑N ranking filter on a relational report fails. Building the ranking step throws an exception saying relational rank steps cannot be built with this query engine. Users should be able to rank, for example, the top three rows by revenue and get back just those rows. Without this, the rank dialog is unusable on relational sources.

Right now RelationalFilterExpressionFactory.newRanking throws UnsupportedOperationException unconditionally, so the viewer's rank dialog can't finish once the user confirms. The javadoc describes the intended rank: top or bottom order, by count or by percent. My plan is to have newRanking return a real relational rank step built from the rank type, amount, order and includeTies flag. The measure holds that step among its own steps, so the step doesn't carry the measure. The percent argument isn't passed on, probably because the rank type already separates count from percent, but I'll confirm that against the step. Building the step means constructing the existing RankFilterStep class, and the query builder probably needs to emit SQL for it. That part of the code still needs a look.

For the test, I'll add a viewer case that opens Sample.srx and drives the filter/rank dialog. It selects data item index 3, sets filter type 4 and applies a top ranking of amount 3. It then asserts that column 3 holds exactly 20250, 27000 and 23400, which pins down both the row count and which rows are kept.